Plot panels build their paired-data curves by filling a PairedDataContainer field by field: x and y ordinates, counts, then a name. Each panel duplicates this low-level setup. Curves should come from the model's paired values through one common path, so every panel builds them the same way.

Right now the static `paired` helper in StorageBalancePlotPanel creates a PairedDataContainer. It sets xOrdinates and wraps y in a single-curve 2D array, sets numberOrdinates to x.length and numberCurves to 1, then wraps the container in a PairedDataSet and names it. YieldPlotData.addCurve repeats the same steps inline. The fix is to fill a hec.model.PairedValues with setValues(x, y) and hand it to RulePanel.curve(pv, name), which probably already turns PairedValues into a named PairedDataSet for the rule plots. Reusing that avoids a second converter and drops the hec.io import from this file.

I need to check that RulePanel.curve is reachable from both classes. I also need to confirm it sets the name and the ordinate count the same way the old code did, especially for empty arrays and for mismatched x and y lengths. A test should build a curve from known arrays and check the name, the point count and the values.